The ad helpers call MaxAdConfigurator and AdEventLogger through a tangle of near-duplicate names: configure, configureAdView, logRevenue, logMaxRevenue, logPaidEvent and so on. This makes it hard to tell which entry point each ad format uses. Each format should call one clearly named method per purpose, so the code is easier to read and maintain.

In the AppLovin banner, setup calls MaxAdConfigurator.configure(adView, debugEnabled). Revenue goes through AdEventLogger.logMaxRevenue(ad, mShowPlacement). Other helpers reach the same kinds of behaviour under different names. The MAX MREC uses configureAdView and logMaxAdRevenue. The MAX interstitial and native helpers use logRevenue. The AdMob side uses logPaidEvent, logAdMobRevenue and logGoogleAdRevenue. The shared configure name also covers both the per-ad debug setup and the context-based setup in OxAdSdkManager, so the name alone does not say what a call does. I am settling on names that state the purpose. For test mode it is setBannerTestMode here, with per-format variants elsewhere. For all MAX revenue reports it is trackMaxRevenue.

This is a rename only. The arguments at these call sites and the debug flag from OxAdSdkManager stay the same. Every caller across the banner, MREC, interstitial, rewarded and native helpers has to move together, or the build breaks. That includes the AdMob ones, which go to trackAdMobRevenue. I still need to check that the old names are gone from AdEventLogger and MaxAdConfigurator and that nothing else refers to them. Existing initialization and ad-flow tests should keep passing with no change in behaviour.